In LoginActivity, several methods still have meaningless parameter names: `str`, `str2`, `map`, `hashMap`, `i` and `label2`. This affects the static dispatch helpers that forward to the login-finished and delayed-fingerprint handlers, and the method that checks a stored login against a user name. Anyone reading or maintaining these paths has to trace each caller to learn what each argument means, which slows down work on the login flow. The parameters should get names that say what they carry. Behaviour must stay exactly the same.

The helper `dispatchData` takes an activity, a string and a map, and calls `onLoginFinished` with them, swallowing a NullPointerException. `dispatchSelection` passes two strings, a HashMap and an int to `launchFingerprintDelayed` in the same way. The names `str`, `map`, `str2`, `hashMap` and `i` say nothing. From how these values are used downstream, the first string of `dispatchData` is the API action and the map holds key/value results. For `dispatchSelection`, the arguments are a subscriber id, an API action, the data to post, and a delay in milliseconds. I'll name them `apiAction`, `keyValues`, `subscriberId`, `dataToPost` and `delayMillis`. Before committing to those names I still want to check them against the parameter names in `onLoginFinished` and `launchFingerprintDelayed`.

`verifyStoredLogin(String label2)` passes its argument to `normalizeValue` and to `findMatchingValue`, and compares it case-insensitively with the candidate value. That only makes sense if it is the user name typed at login, so `userName` fits. All four uses inside the method must be renamed together, including the null check in the final condition. If one is missed, the build fails. If it collided with a field, the method would silently read the field instead. I'll make sure no field or local is already called `userName` in that scope, or the rename would shadow or clash with it.

This is purely a rename. Signatures keep their types and order, so callers are unaffected and no other file needs to change. The calling order and the NullPointerException handling stay as they are. There is nothing new for a test to cover beyond the existing login and fingerprint paths still compiling and behaving identically. A quick run of the login flow, including a user name that differs only in case from the stored one, would confirm the comparison in `verifyStoredLogin` still works.